The presenters that parse server JSON responses use meaningless local names like object, object2, jsonObj1, array1 and item2. This makes the parsing hard to read and review. The variables should be renamed to describe what they hold, with no change in behavior.

In this callback, once the response is known to be non-empty, I parse it into a variable called object. Then I pull the "redata" child into object2 and read medRemind, medTime, diaRemind and diaTime from it before calling ubte.updateView. The names say nothing about which level of the JSON each variable holds. The same pattern shows up in the sibling presenters, where there are names like object2 for the "suc" node and array1 and array2 for the catas and stims arrays. I'll rename them to match their contents: jsonObj for the parsed root and jsonRedata for the "redata" node. In the other presenters that means jsonSuc, catasArr, stimsArr and stimItem.

This is a rename only. The keys read, the order of the calls and the updateView arguments all stay the same. So does the existing behavior when "redata" is missing: here it still dereferences without a null check. I won't fold that fix into a rename, though it probably deserves its own look. What matters for verification is that the same keys are read and the same values reach updateView.